Several view binding classes in the common and mine modules refer to resource IDs and layouts through the names R$id and R$layout, each imported on its own. These references do not line up with how the resource class is normally reached from Java source, so the binding classes probably fail to compile or resolve in the project. The IDs and layouts should be referenced the usual way, through each module's own resource class, so the bindings build cleanly. Lookup behaviour, error reporting and the inflate/attach logic must stay exactly as they are.

Today each binding class imports two separate names, such as com.galdevex.common.R$id and com.galdevex.common.R$layout, or the com.galdevex.poem.mine equivalents. It then uses R$layout.<name> in inflate and R$id.<name> in the missingId block. The dollar form is how the nested id and layout classes are named at the bytecode level. In Java source, though, they are nested members of R, and the expected reference is R.id.<name> and R.layout.<name> after importing R alone. I take the current spelling as the reason these classes probably do not resolve. The fix is to import the single R class from the matching package and qualify through it. Keeping the dollar names and adding some alias would fight the language, so it is not worth trying.

The package matters. ComLayoutWorkCalligraphyContentBinding and ComLayoutWorkPoemContentBinding must import com.galdevex.common.R. The Mine* bindings must import com.galdevex.poem.mine.R. Each then uses the resource class of the module that owns the layout. Two of the mine bindings still use FlowImageLayout or XQJustifyTextView from the common module, but their IDs stay on the mine R. I keep every lookup in the same order with the same ID names and view types, and the labeled break is unchanged. The id variable therefore still names the first missing view. Inflate with attach false followed by an explicit addView is not touched either. The other binding files that use the same dollar pattern need the same edit, and I should search the project for any remaining R$ references.

For verification, the main check is that the modules compile. A small inflation test per binding should confirm that bind succeeds on the real layout. A test that removes one view should confirm the error still reports the first missing ID in field order.